In the feedback screen's background task, the parameter is called arg0 and the HttpApi local is called pi. Neither name says what it holds. They should get descriptive names, matching the cleanup across the other activities, so the code reads clearly. Behaviour must not change.

The doInBackground override in FeedBackActivity's task takes String... arg0. It never reads that parameter. It creates an HttpApi it calls pi, clears back, then calls feedBack with the user id from the application's pref adapter and the current text of mContentEdit. If the call throws, the exception is caught and printed, and back stays null. The names arg0 and pi give a reader nothing. The same pattern is being renamed in the other activities (params, api, position, and so on), so this one should match.

I'll rename arg0 to params and pi to api. I'll leave the logic alone, including the existing choice to re-read the EditText on the background thread, since the comment already explains that. Renaming an override's parameter doesn't affect the signature, and pi is used only inside this method, so nothing else needs to change. The build compiling and feedback behaving the same on success and failure is enough to confirm it.